When the date/time dialog reopens with a time already chosen, the time selector ignores it and starts on the first slot, so users lose their earlier pick. Also, for time units other than 10, the minimum time seems to be dropped, so times before the allowed minimum can be offered. The dialog should preselect the chosen time and respect the minimum for every unit.

In selectTime I give timeSelector.setTime the minimum and maximum as offsets from local midnight of the chosen day, but I pass selectedTime as a raw timestamp. The selector's slot values are offsets, so a raw timestamp never matches any slot. I want the selector to match a slot against the selected time and show that slot, switching to PM when the match is in the PM list. For that I pass selectedTime minus startOfToday, the same base as the bounds. I convert here rather than in the selector because the dialog already knows startOfToday.

Separately, getIncreasedMinTime returns 0 for any timeUnit its switch does not handle. The minimum is probably read through it, so Math.max(startOfToday, getMinimumTime()) falls back to midnight and the real minimum is lost. Other units should keep the minimum unchanged, so the fallback returns minimumTime, and I update both doc comments. Tests should cover preselection of an AM and a PM slot, and a non-10 unit keeping a same-day minimum such as 10:30 as a 37,800,000 ms offset.